The DBScan configuration window opens as an empty frame with no controls, so users cannot set its parameters before running. It should show the connected dataset and let users pick the categorical handling, the measure (points, directly density reachable, density connected), epsilon and minimum points, then accept.

Today FrmConfigureDBScan extends JFrame directly, and its constructor takes a ClusteringIcon but does nothing with it. It builds no components, so there is nothing to configure and nothing to write back to the icon. The Hierarchical and WayCluster forms are the same kind of empty shell. A shared FrmConfigureClustering base is being introduced that builds every possible field. Each form picks its fields through bit flags, and the base shows a status message instead of opening when no dataset is connected. I would rather reuse that base than hand-build a DBScan-only Swing layout that would repeat the dataset label, the Accept behaviour and the missing-dataset handling.

So DBScan just calls super with the algorithm name "DBScan". It asks for CATEGORICAL, MEASURE, EPSILON and MIN_POINTS, labels the measure list "Points", and passes the two measure names. Their index plus one goes to typeMeasure, so the order matters. K and ITERATIONS stay hidden. The base sets iterations to 0 when MEASURE is present, which I probably need to check is harmless for DBScan. A test should open the form through Configure... and confirm that Accept enables Run....